The video speed screen's prepared listener reaches the play button by casting `mDataBinding` to `ActivityVideoSpeedBinding`, even though the activity's binding field should already carry that type. Drop the redundant cast and its import so the listener reads like the other screens' helpers.

In the speed branch of `VideoPreparedListener`, the code casts `this.activity` to `VideoSpeedActivity`. It then sets the playback speed and sets the `ivStart` image to `R.drawable.ldl`. To reach `ivStart` it casts `mDataBinding` to `ActivityVideoSpeedBinding`. The same pattern runs through the completion listener, the task runnable and the filter and split callbacks, and I am removing it there too. This probably works because the base activity types `mDataBinding` generically per screen. I still need to check that `VideoSpeedActivity` declares `BaseAc<ActivityVideoSpeedBinding>` or similar. If it is raw, dropping the cast will not compile.

The fix is to access `mDataBinding.ivStart` directly and remove the now-unused binding import. Behaviour does not change. The speed, the `ldl` icon and the `refreshPlayer` call stay as they are. A build is the main check. A test could confirm that after preparation the speed is applied and the start icon shows `ldl`.